The year-member tests check the renewal and opening offer, joining the adviser's team, and the team list with each member's join date. They do not cover the adviser's two other jobs. Nothing checks that an adviser can open a team member's order from the "团队成员订单已发货" message and see that order's number and buyer. Nothing checks that the adviser's rebate list shows each member order's rebate with its title, amount and date. Both screens depend on backend data and can break without anyone noticing, so both need end-to-end coverage with the rest of the membership flow.

MemberJobTest runs against the test backend through WithBackend and drives screens with the CourseJobs helpers: signIn, waitFor, tap, next, shows and text. Its current tests follow a member or non-member through the yearly offer and follow a doctor joining the adviser's team. In the team test the adviser's list fills to two rows, with join dates of 2024-03-01 and today. The adviser's side stops there. The message that leads to a member's order, and the rebate earnings, are not tested at all, so I am adding two tests and widening the class comment to name them.

For the message flow, I sign in as 13800000002, the adviser account the team test relies on. Then I build WuliuActivity, the message list, and find its RecyclerView, R.id.recycler. The rows load asynchronously, so I wait until shows() finds "团队成员订单已发货" before tapping that text. Then I use CourseJobs.next to pick up the started TeamMemberOrderDetailsActivity. The right thing to pin down is the specific order, not just the screen. So I wait for tv_order_no to read "订单编号：YE20240502" and assert that tv_user_name is "李明 13800000001", the member who placed it. That proves the message carries the right order id through to the detail screen. I need the androidx RecyclerView import and the WuliuActivity import from message.ui for this.

For rebates, I build YearMemberRebateActivity as the same adviser. Its list is a ListView, lv_list, so I can use getChildCount the way the team test does. I wait for three rows, then check only the first: title "订单 YE20240501 返点", money "+26.00", and a time whose first ten characters are 2024-05-01. I cut the time to the date so a time-of-day part cannot make the test brittle. The order of rows and the count of three depend on the seeded backend data and on how the server sorts the list. That probably needs a look when I check the seed, so that row 0 really is YE20240501. The 26.00 figure matches the ¥26.00 commission the special-zone bill test expects for its first item, which suggests the seed data is shared.

These tests only read data. They cause no writes that could interfere with the team-join test's second member, except that all of them share the adviser account, and the team count of two must stay right. The seed data for the message, the order YE20240502 and the three rebate rows has to exist on the backend side, along with the view ids the tests use.